The main activity's tab-forwarding wrappers for the start screen, deep links and new intents only accept the main-screen tab type. An app link for an already-showing main screen should be able to pick a tab or a particular item. The wrappers should carry that broader kind of link too.

Right now MainActivityStartScreenTabs.openMainTabsListenerWhenAppLive4 takes an OpenMainScreenTab and hands it straight to activity.openMainTabsListenerWhenAppLive. Its siblings MainActivityDeepLinkTabs and MainActivityNewIntentTabs do the same forwarding, and their doc comments say so. All three are tied to one concrete type. So a link that resolves to a selected item, such as the BottomNavItemModel context-menu entry (a tab plus a menu type), cannot get through them. My plan is to widen the parameter to the new AppLinkUiModel interface in all three wrappers at once. They have to stay in step, and the forwarding body doesn't change.

An interface means each resolved link type can implement it without a shared base class. I still need to check a few things. OpenMainScreenTab probably has to implement AppLinkUiModel. openMainTabsListenerWhenAppLive in MainActivity must take the wider type and branch on the concrete kind, with a sensible fallback for kinds it doesn't know. A test should confirm that both a plain tab and an item model reach the activity unchanged through every wrapper.